The second step of the password-reset flow is hard to follow because of its names. The field holding the repeated new password is called editCheckCode, and its value is stored in checkCode. So the code reads as if a verification code were being compared with the password and then sent to forgetPassword. The first step has a similar problem: a method named updatePassword actually checks the code.

Rename these so each name says what the thing really does, and keep the behaviour exactly the same.

In the second-step activity, the EditText bound to R.id.editv_pwd_check_code is the confirmation box. When the complete button is clicked, its text goes into the field checkCode. That value is then checked in order: empty with "请再次输入密码", and unequal to newPwd with "两次输入密码不一致，请确认". After that, updatePassword passes checkCode to forgetPassword together with userPhone. A comment has to explain that checkCode holds the repeated password, which shows the name misleads readers.

I rename the field editConfirmPwd and the string confirmPwd. Then the comparison, the empty check and the argument to forgetPassword read for what they are, and the explanatory comment can go. I could also rename the layout id editv_pwd_check_code, but that spreads into the layout XML and R ids. So I keep the id and change only the Java names.

The generated view binding sets and clears target.editCheckCode. It has to switch to editConfirmPwd in both the bind and unbind paths, or the build breaks. In the first-step activity, the method that calls checkPasswordCode(phone, checkCode, 2) is named updatePassword. I rename it checkPasswordCode and update its one call site. Its checkCode really is the SMS code there, so that name stays.

Behaviour should not change. A test should still confirm the order of the checks and the toast for each failure. It should also confirm that forgetPassword receives the confirmed password that matches newPwd, and that finish() runs only from onNext.